Sharing audio files starts right away, even when the main activity is not in the foreground, so the share sheet can open at the wrong moment. Sharing should wait until the activity is resumed and should take the file paths with each share request.

Right now ShareFilesCallback is an internal function object of type (AuthResultListener) -> Unit. It fixes the activity and the file paths when it is built, ignores the listener it receives, and calls activity.shareAudioFiles with the spread paths as soon as it is invoked. Nothing checks whether the activity is resumed. The export-started and banner callbacks are moving to activity.doWhenActivityResumed with an inline lambda, and this callback should work the same way.

I'll make it a share-files dispatcher that subclasses ShareFilesDispatcherBase and holds only the activity. A new onShareFiles(vararg filesPaths) wraps shareAudioFiles in doWhenActivityResumed, and the paths are captured in the lambda until the activity resumes. onShareFiles is not an override, so I still need to check how the base class reaches it. The class and its activity become public, probably because the dispatcher setup requires it. An empty array should still pass no files.

Every site that builds this callback with paths and invokes it with a listener has to change. A test should call onShareFiles while the activity is paused and check that nothing is shared. After resume, sharing should happen once, with the same paths in the same order.